The conversation list, when it sits inside the home screen, does not share navigation state with it. It gets its own navigation state from the activity instead of the home screen's. It should use the home screen's, so selecting a conversation drives the home screen's navigation and back handling. Java callers also need plain access to the fragment's tag.

Right now `mainViewModel` in ConversationListFragment is created with `viewModels` using `requireActivity()` as the owner. HomeFragment, though, declares its `MainNavigationViewModel` with plain `viewModels()`, so it is scoped to itself. That gives two separate instances. Events the list posts never reach the `navigationState` that HomeFragment's back callback reads. I'm switching the owner to `requireParentFragment()` rather than moving HomeFragment's model up to the activity. That keeps the navigation state tied to the home screen's lifetime. ChannelListFragment and InboxFragment get the same change so all three tabs agree. The catch is that `requireParentFragment()` throws if the list is ever added straight to an activity, so every host should be checked. The KDoc still says the model is "scoped to the activity", and it needs to be reworded to match.

I'm also marking `TAG` with `@JvmField` so Java code can read `ConversationListFragment.TAG` as a static field. NavigationFragment and ChannelListFragment get the same annotation. A test should check that the child list fragment and HomeFragment get the very same `MainNavigationViewModel` instance. It should also check that a selection made in the list shows up in HomeFragment's state.